The subscription screen builds its plan card text (offer end dates, promo end notes, trial prices, "off" amounts, saving percentages, yearly and monthly price lines) through the app's own string-formatting helper. That helper is an extra dependency for something the platform already does, and it keeps this view model tied to a utility we would like to stop relying on. The subscription view model should fill the localized templates with standard formatting and no longer depend on that helper. Every card should show the same text as today for the same prices and dates, with no regressions on the paywall.

Right now every piece of text on the annual and monthly plan cards that fills a template is produced the same way. I fetch a template from `RemoteLocalization.INSTANCE.getLocalizedString` and pass it to `StringFormatter.formatString` with a single string argument. That argument is an end date from the promo pricing config, with "" when it is missing, or a number already turned into text with `String.valueOf`. The annual offer text, the monthly offer and promo-end text, the monthly and annual "off price" strings, the saving percentage, and the yearly and monthly price lines all go through this one call. The view model has no other reason to import `app.format.StringFormatter`.

What I want is for this class to stop depending on that helper. Every call site passes one template and one string, so the standard `String.format` covers all of them directly. I will swap each call and drop the import. I am not adding a local wrapper around the formatting. A wrapper would just bring back the indirection I am removing, and the calls are already uniform. Whether the helper can be deleted from the project depends on other callers, and that still needs a look before anyone removes it.

The risk is in how the templates behave under `String.format`. I don't know whether the helper did anything beyond plain formatting, such as tolerating bad placeholders or substituting a different token style. That needs checking. If any remote template uses `%d` or a positional form expecting a number, passing a `String` would throw instead of rendering. The same happens if a template has a bare `%`, which is plausible in a saving-percentage string. So I need to confirm that the `subscriptions_saving_price`, `subscriptions_off_price`, `subscriptions_offer_ends`, `subscriptions_promo_ends`, `subscriptions_annual_trial_price`, `subscriptions_yearly_price` and `subscriptions_monthly_price` templates use `%s` and escape literal percent signs as `%%`. This matters because the values come from remote localization and can change without a release.

Only the two saving-percentage branches sit inside the try/catch for `Exception`. A formatting failure there would be caught. Anywhere else it would escape and break building the plan items. `String.format` also uses the default locale. With string-only arguments that should not change the output, but it is worth keeping in mind.

The arithmetic around the calls stays exactly as it is. That includes the rounded monthly equivalent of the annual price, the promo difference that falls back to configured prices when saved ones are missing, the percentage against twelve monthly payments, and the "$" prefix only under a promo. Only the step that drops the computed value into the template changes. The `SubscriptionPlanItem` constructions keep the same arguments in the same order, including the annual card always passing true and the monthly card passing its promo flag twice.

A test should pin the rendered strings for representative inputs against known templates. Without an annual promo and with an annual price of 120.0, the trial text should carry 10. A monthly promo of 12.99 against 9.99 should produce an "off" text carrying 3, and without a monthly promo that text should be "". An annual promo of 99.99 against 79.99 should carry 20. A monthly price of 10.0 against an annual price of 96.0 should show a 20 percent saving. A missing end date should yield the template with an empty value. I'd also add a case with a template containing an escaped percent sign, so that a stray unescaped one shows up as a failure rather than a runtime crash on the paywall.